When the chapter list is opened from the book page, the controller still shows its own popup there, which duplicates the book page's purchase popup. This popup should appear only when the list is opened from the reader. Releasing the controller should also close any open popup, and pending work should stop once the controller is released.

Inside the observer callback, the block that handles the popup is wrapped in `if (isDayMode)`, and then checks `isDayMode` again inside. So whether the popup shows depends on the theme, not on where the chapter list was opened. The book page already has its own purchase popup, so this one should only run when `holder.isFromRead` is true. I guard against a null `holder` because release can clear it. I keep the inner `isDayMode` check around `clearData()` as it is.

`selectChapter` and `applyDayMode` are idle handlers. Returning true keeps them registered until `isReady()` holds. If the controller is released before that, they probably keep being re-queued against a dead controller. Returning false when `holder` is null removes them. In release I also dismiss `chapterPopup` before nulling it, so a visible popup is not left attached to the window. Tests should check four things: the popup is not shown when the list is opened from the book page, it is shown when opened from the reader, pending handlers drop after release, and release dismisses a showing popup.